The case group screen does not fit the rest of the app right now. Its callback for opening a group's conversation is called onOpenRoom, which no longer matches what the caller passes or how navigation names it. Rename it so the screen matches its caller again and builds.

Today CaseGroupScreen takes onOpenRoom: (String) -> Unit. It calls it with d.id in two places. One is the "Buka Chat" button, shown when d.isMember. The other is the success branch of model.join, shown when the user is not yet a member. Many nearby files are being brought into line with what they call at the same time: ChatMessageItem's Bubble arguments, the ChatMessageDto fields in ChatRoomViewModel, and MoreScreen's showBack. The caller of this screen probably passes the lambda as onOpenChat, so the parameter needs that name. I rename the parameter and keep its (String) -> Unit type, so the id still flows through unchanged.

Both call sites move to the new name. The join path stays gated on ok, so a failed join does not navigate. I could add a forwarding alias instead, but that keeps two names alive for no reason. I still need to check that every call site of CaseGroupScreen uses named arguments with onOpenChat. A test should pin down that joining with ok = true calls the callback with d.id, and that ok = false does not.